The task session's local storage declares the user, contact, location, permission and feature flags as always present, though they can be missing before authorization or after a clear. Make absence explicit and give every stored value one consistent, nullable get/set shape, so callers must handle the empty case.

Today `ITaskSessionLocalSource` mixes styles. `companyId` is a read-only nullable `val` changed only through a suspend setter. `authUser`, `contact`, `location`, `permission` and `featureFlags` are plain non-null `var`s. `isCompanyInAnalyticsSampleGroup` is a nullable `var`. The non-null types don't match reality, since `ITaskSession` has `clearUser`, `clearPermission` and `clearLocation`, and nothing need be stored yet. Just making the `var`s nullable would still leave `companyId` as the odd one out: a Kotlin property can't have a suspend setter, which is why its doc comment had to explain the difference. So I'm moving everything to explicit get/set function pairs with nullable types. `companyId` keeps its suspend setter. The analytics flag stays nullable so "not stored" remains distinct from false.

The implementation and every property-syntax caller have to follow. On `ITaskSession`, `permission()` and `setPermission` become nullable, and `isUserAuthorized` and `isCompanyInAnalyticsSampleGroup` become functions. That session-level flag still returns a non-null Boolean, so I need to check what it does when the source returns null. Tests should cover a few cases: each getter returns null on a fresh store and after its clear, setting null reads back null, the analytics flag keeps null separate from false, and the `companyId` suspend setter round-trips.